The string display helpers under the toolset string package are split across more than one utility class, so callers such as the comment data fetcher pull null-to-empty and similar helpers from different places. I want one shared helper class used everywhere, with behaviour unchanged.

In CommentDataFetcher, the only use of the toolset StringUtils is in the loop that tags comments written by the current user. It calls nullToEmpty on data.getFromCreatorId() and compares the result with PersonalInfoBean.getRmhId(). On a match it copies the auth icon and mainControl onto the item. The consolidated class keeps a nullToEmpty that turns null into "" and otherwise returns the input. Switching this call and its import is therefore a rename in effect, provided the old helper had the same semantics, which I still want to confirm. The other StringUtils2 import here comes from com.calnolor.wheat.ability.util, a different package, so it stays.

I am not swapping in orSpaceIfEmpty, which CommentFragment uses for a similar comparison. It returns a space for an empty string, so it would change which ids count as equal. This migration should not alter matching. One edge case: a null creator id becomes "", so it would match an empty rmhId. The existing comment's claim that such an id never matches depends on rmhId being non-empty. That is unchanged here.

The other callers of the toolset StringUtils and StringUtils2 move at the same time, and the old classes can probably be dropped once nothing imports them. A test should pin two things. A null creator id must not throw and must leave the item untagged. An id equal to rmhId must receive the auth icon and mainControl.